The interstitial ad behaviour on the calculator screens has no test coverage. Each press of calculate should advance a stored count that wraps around after a fixed number of presses. Once the user has bought the ad-free purchase, no interstitial should be created and the count should stay where it is. Without a check, this can silently break.

As I understand it, each calculator fragment bumps an "ads_shown" integer in the "myPreferences" shared preferences whenever calculate is pressed, and resets it to zero after a fixed number of presses. Nothing pins this down today. The cycle I want to lock in is 1 through 7, then 0, then 1 again. I'll drive it through the real UI with the existing open and click helpers on the percentages screen and read the preference after every click. That covers both the climb and the wrap-around without me reaching into fragment internals.

The second half covers the purchased path. I mark the "ads" product as purchased using the same test hook the new practice and exam test uses. Then I switch to a different screen (oxygen) and press calculate. The count should still be 1, which also shows the counter is probably shared across screens rather than kept per fragment. The fragment's interstitial field should be null. That field needs to be reachable from the test package; I should confirm it isn't private. The test also needs imports for Activity, SharedPreferences and assertNull.